EnvironmentManager has accumulated small pieces of noise that make it harder to read and that trip IDE and lint warnings. These include a temporary variable that exists only to be returned, boolean ternaries of the form "x ? true : false", and a cast that the called method does not need. Similar noise exists elsewhere, such as casts on pool results and hand-built StringBuilder chains. The goal is a behaviour-preserving cleanup. Every sprite, visibility rule and position should work exactly as before, with less clutter and fewer warnings, so later changes to the spawning and boss code are easier to review.

In getGradientSprite, a local Sprite is declared up front, assigned an anonymous Sprite subclass that turns on dithering in onInitDraw, and then returned. Nothing touches it in between, so returning the anonymous instance directly removes a variable without changing anything. The dithering comment and the 0, -1920f, 800f, 2400f geometry stay as they are. In the spawn code, enemy, bonus and enemyUpper are made visible with "boss == null ? true : false". That is exactly "boss == null", so the rule that spawns during a boss fight stay hidden until allEyesDestroyed shows them is unaffected.

The cast in the kosanAmca code needs care. I plan to drop the (AnimatedSprite) cast before getChild(1).setVisible(false). This works only if setVisible is declared on the type that getChild returns, which is probably IEntity in this engine. The child stays the same object, so dispatch is unchanged and only the compile-time type gets wider. I'll confirm setVisible resolves there, rather than on something AnimatedSprite-specific, before I remove it. I'm not adding a helper or extracting a method for the repeated visibility line. That would widen the change beyond pure cleanup.

The same pass touches other files: the pool casts in UnitFactory and the string building in AchievementsMenu. Dropping the pool casts depends on the pools already returning the concrete types. In AchievementsMenu, achievement.getTargetValue() == 1 becomes target == 1, which is worth checking against how target is assigned. No test should see a difference. A quick run-through should confirm that spawns are hidden while a boss exists and visible otherwise, that the gradient still renders dithered, and that the second child of the kosma sprite starts hidden.